The main screen's composition code is hard to read and its comments mislead. Constructor parameters are named differently from the fields they fill. Some types are written out with full package paths instead of being imported. The state collected from the icon pack view model's apps flow is called a "theme" state. Comments say that a missing ViewModelStoreOwner makes the method return null, when the error helper actually throws. One comment refers to the empty creation extras by an unclear name. Please make the names and comments match what the code really does, without changing its behaviour.

MainScreenContent takes a MainActivity, an IconRepository and a kind, and stores them in the fields activity and repository. The constructor calls its parameters mainActivity and iconRepository, so the names drift for no reason. I want each parameter to carry the name of its field. Related classes such as PackagesSection, PackageListSection and ScreenSectionContent have the same mismatch, and I am bringing them in line as well.

Inside the composable branch, the IconPackViewModelFactory is built with app.core.AppContext and app.prefs.PreferencesStore written out in full. Nothing clashes with those simple names here, so importing AppContext and PreferencesStore makes that expression easier to read. PackagesSection builds a PreferencesStore the same way and gets the same import.

The naming problem that matters more is themeState. It comes from RuntimeStatics.collectAsState(iconPackViewModel.appsFlow, composer), so it holds the apps list and nothing to do with theming. It feeds both the composer.changed check and the NavGraphLambda constructor. I am renaming it to appsState in all three places, so whoever reads NavGraphLambda's arguments knows what they are getting. The rename is local and does not change the remember key or the order of the changed calls. Those calls stay joined with the non-short-circuit |, and the comment about that still applies.

The comments describe the null-owner path wrongly. When LocalViewModelStoreOwner.getCurrent returns null, control reaches ThrowHelpers.throwIllegalState("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The current comments say the method then returns null instead of unit, and that the trailing return null is reached when an owner lookup returned null. I believe throwIllegalState always throws IllegalStateException; it is worth a quick confirming look at the helper before committing the wording. If it does, the trailing return null is only there because the method must return something, and it is never reached. I am rewording both comments to say that, and fixing the matching comment in PackagesSection.

Another comment says owners that do not implement HasDefaultViewModelProviderFactory get "a5.a_2.b" as their extras. That name is unclear, and the code right below it uses EmptyCreationExtras.INSTANCE. I am making the comment name that directly. There are other stale references of this kind, such as the q_2.e mention in ScreenSectionContent's LaunchedEffect comment, and those get the real name too. In the sibling classes, the fields named state and loader are renamed to navController and settings. Local copies like "NavHostController navController = this.state" then become redundant, because the field can be read directly. Every use of those fields has to follow the rename. Other files I am not editing may still refer to the old field names, so I still need to check the whole project for them before calling it done.

None of this should change runtime behaviour, so tests should hold the existing behaviour steady. With no ViewModelStoreOwner provided, composition should fail with IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and no null result should come back. When the collected apps state object itself is replaced, the remembered NavGraphLambda should be rebuilt. When nothing in the key set changes, the same instance should be reused. If those pass both before and after the rename, the cleanup is safe to land.